The interstitial ad wrapper stores its `UnifiedInterstitialAD` in a field named `rewardVideoAD`, which suggests a reward video that this class never handles. Readers of the ad code are misled about which kind of ad is loaded and shown. The field should be named for what it actually holds.

Today `GdtVideoView` keeps its ad object in `rewardVideoAD`, but the object is a `UnifiedInterstitialAD`. It is created lazily in `loadVideoAd` with this view as listener, `loadAD()` is called on it, and it is shown with `showAsPopupWindow()` from `onADReceive`. The name contradicts the type. That is confusing because the project also uses reward video ads elsewhere, for example `TTRewardVideoAd`. I'll rename the field to `interstitialAD` and leave the lazy creation, the listener wiring and the show-on-receive flow as they are. Only the identifier changes.

The field is private, so inside this class the only references are the null check, the construction, `loadAD()` and the show call in `onADReceive`. I still need to check that no test reaches it by reflection under its current name. That already happens with `AdMgr`'s `sIn`: I'm renaming it to `sInstance` in the same pass, which means updating `AdMgrTest` and `PlatformUtilTest`, since they reset it by string name. Existing tests should pass unchanged apart from those reflection strings.